CatalogCache does not build because its four derivation fields are bound incorrectly. The fields hold class names instead of function values, and some are paired with the wrong deriver, such as the HomeContentSnapshot source. Each field should point at the matching derivation, with input and output types that agree, so the cache compiles and yields the right screen, home, favorites and live projections.

Right now `listener`, `source`, `mapper` and `reducer` are assigned bare names such as `CatalogScreenModelDeriver` or `DeriveLiveCatalogProjection`. In Kotlin a class name is not a function value. Two of them are also crossed. `source` must turn `FavoritesState` into a `HomeContentSnapshot`, which is `HomeContentDeriver`'s job, but it points at `CatalogScreenModelFunction`. `mapper` points at `HomeContentDeriver` instead of a favorites projection. I will bind each field to the singleton instance of the right class, with `FavoritesProjection` for `mapper`. `DeriveLiveCatalogProjection` now reads a `CatalogCacheKey` (`title`, `channelFilter`), which matches `reducer`'s declared type.

These implementations probably override an untyped `invoke(Object)`, so Kotlin sees them as `(Any?) -> Any?`. I will cast them, with the unchecked warning suppressed, rather than wrap each one in a lambda that adds indirection. `FavoritesProjection.INSTANCE` probably already has the right type, but I need to confirm that. The catch is that an unchecked cast checks at runtime only that the value is a function of one argument, not its input and output types. A mismatched input would only fail with a ClassCastException when it is invoked. I also need to check that the accessor names (`instance` versus `INSTANCE`) exist on each class. A test should call each of the four fields on sample input and check that the reducer filters by category and trimmed query.